MainActivity has local variable names that make the frame-bar code hard to follow. In the method that adds the border views, the surface frame dimensions are held in floats called `f` and `g`, and the comments that explain the landscape and portrait bar geometry use those same letters. You have to trace back to `point.x` and `point.y` to learn which is the width and which is the height. In `initChanel`, a local notification manager carries an `m` prefix, which reads like a member field. I want these names to say what they hold, with no change in behaviour.

Today the bar-layout method reads the surface frame size from `DeviceBridge.getSurfaceFramePoint()` into two floats, `f = point.x` and `g = point.y`. It logs them as "device real width" and "device real height". It compares `f > g` to decide landscape or portrait, both in the early-return check for exact 16:9 or 4:3 ratios and again when computing the bar rectangles. In landscape it builds a 16:9 area of height `(f/16)*9` and splits the leftover vertical space into two bars. In portrait it builds an area `(g/16)*9` wide and puts bars to its left and right. The logic is sound; the trouble is that every expression and the explanatory comments are written in `f` and `g`, so checking the geometry means keeping a mental mapping the whole way through.

I'm renaming `f` to `width` and `g` to `height`. The obvious alternative is to drop the floats and use the existing `devicewidth` and `deviceheight` ints, since they hold the same values. I don't want that. Those are ints, and the bar math depends on float division, such as `width/16.0f` and `(height - tmph)/2.0f`, and on `Math.ceil` over float results. Swapping the types risks subtle changes in truncation. Keeping the floats and only renaming them guarantees identical arithmetic. The names `width` and `height` also match the log messages, which already call these values the device real width and height.

The comments must change with the code, or they become the new source of confusion. The landscape note "(f/16*9) <= g" becomes "(width/16*9) <= height". The portrait note becomes "(height/16*9) <= width". The portrait explanation of a centred area g/16*9 wide becomes height/16*9 wide, rewrapped to fit the line length. The landscape comment with the 2560x1600 worked example stays valid as written.

In `initChanel`, `mNotificationManager` is a local obtained from `getSystemService(NotificationManager.class)`. The `m` prefix normally marks a member field, and this class does have members like `mFuchiView2`, so the local misleads. I'm renaming it to `notificationManager` at its declaration, at the `getNotificationChannel(DILIHELP_CHANNEL_ID)` call, and at `createNotificationChannel`. The channel setup and the "create only if absent" check stay the same.

Edge cases are mostly about making sure nothing shadows or collides. I need to confirm that no field or other local named `width`, `height` or `notificationManager` is already in scope in those methods. If one exists, the rename would silently change what an expression refers to. Every use of `f` and `g` in the method has to be caught, including both `width > height` comparisons and the assignments to `w1`, `h1`, `w2`, `h2`, `x2` and `y2`. A missed one would fail to compile, which is at least loud. The same cleanup fits neighbouring files: the dp values in the tablet-size check are misnamed `widthPx`/`heightPx`, and a capitalised `MainIntent` local in the notification receiver should be lowercased.

Since this is a pure rename, a test should pin down that the bar geometry is unchanged. For a landscape 2560x1600 frame, each bar should be 2560 wide and 80 high, with the second at y=1520, per the existing comment. A portrait frame should give two bars of width ceil((width - height/16*9)/2) and the full height, with the second at x = leftover/2 plus the centred width. The exact-ratio early return should still fire for 16:9 and 4:3 landscape cases. For the channel, the test should confirm it is still created once and not modified when it already exists.